The fill strategy code names its parameters confusingly. The load request is called `ths`, and the `AdPosition` argument is called `adType`. This makes the restriction check and the loadNext call hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In RetryFillStrategy.fill, the LoadRequest is named `ths` and the AdPosition is named `adType`. The method also computes `posType` from `adType.getType()`, so two different things both read like "type". The logic itself is fine. It checks `AdLoadDispatcher.isRestricted` with the placement id, the position type, the position and the current index. If that returns false, it calls `loadNext` with `this`, so the retry keeps its strategy. I only rename the parameters to `request` and `position`, matching the FillStrategy interface, which already uses `request`. Using the same names across all strategies keeps their differences easy to compare: Retry passes the real index, while Default and Immediate pass -1 and null.

I leave the `posType` local and every call exactly as it is. Nothing in the logic moves. The sibling strategies, the interface and FillStrategyFactory get the same renaming. A test should check that behaviour is unchanged: when not restricted, loadNext receives the same request, index, position and the strategy itself.